Setting the current user should go through the same Java-style remote call path (RemoteCallable and CurrentUserFetcher) as other calls, not straight to the user repository. Today the setter use case talks to the repository directly, so this path is never used for writes. The use case should still behave as an ordinary suspend call: it returns when the store finishes and passes its errors to the caller.

SetCurrentUserUseCaseImpl holds a UserRepository and just calls repo.update(user). I want it to take a RemoteCallable instead and hand the Java side this call's own continuation. CurrentUserFetcher forwards that continuation into userRepo.update. Its call parameter is typed as c50, a name whose meaning is unclear to me, so I need an object that is both a c50 and a Continuation. I get that by delegating Continuation to the raw continuation from suspendCoroutineUninterceptedOrReturn. The context and resumption stay the caller's. I use that primitive, not suspendCoroutine, because the callable may either suspend or finish right away. Its return value goes back as is, the suspension marker included. suspendCoroutine would never resume if the repository completed synchronously.

The fetcher only needs the update half of the repository. So I split update into its own narrow interface and make UserRepository extend it, and existing implementations still fit. The Koin module also needs a factory that builds CurrentUserFetcher from the UserRepository and binds it to RemoteCallable. Tests should cover three things: invoke returning when update completes without suspending, invoke returning when update suspends and resumes later, and an exception from update reaching the caller. Each should also check that the repository receives the exact user string.